Leaving the treasure management screen while its requests are still out can crash the app. The replies to the product list requests, and to a status change such as putting an item on the shelf, come back after the screen is gone. Their handling still assumes the screen exists, for example by showing a toast from its context. Replies that arrive late should be quietly dropped, and a status change already sent should not be repeated. A test should hold the replies until the screen has been destroyed and then let them through.

In SubTreasureManageFragment, the handler bound to the main looper goes straight into its switch on messages 0, 6 and 7. It does this whether or not the fragment is still attached. The status-change callback posts work through WCBThreadManager.runOnMainThread, and in onFailure that work calls getActivity().getApplicationContext() to show the "修改状态失败" toast. Once the activity is destroyed, getActivity() returns null. That toast then throws, and the list and success paths probably touch views that no longer matter.

I considered cancelling the OkHttp calls or clearing the handler's messages in onDestroy. The status-change runnables go through WCBThreadManager rather than our handler, so clearing the handler would not catch them. A cancel can also lose the race with a reply that has already arrived. The plainest fix is a getActivity() == null check at the top of the handler callback and of each posted runnable. The handler returns false there, and the runnables simply return. While I am here, the adapter's click listeners should skip a tap when getAdapterPosition is NO_POSITION, because listTreasure.get(-1) throws.

The test needs real timing control. I hold the backend's lock while the activity is built and torn down, so the list replies, including an empty third one, only come after destroy. I then wait until the OkHttp dispatcher has no running or queued calls and idle the main looper, so every posted message and runnable actually runs. The same steps apply to a fresh activity: tap the putaway card on row 0, confirm the dialog, destroy, then settle. The test should pass without an exception and should find exactly one "app/kit" request with status "1", which shows the late reply triggered no retry.